The settings screen's "Translate automatically" row does nothing when tapped. Users need it to open the auto-translate settings on top of the settings, so they can switch auto-translation and its prompt, delete saved language pairs and read the disclaimer.

NavigationController opens the settings through the router by showing the fragment that fragmentFactory.createSettingsFragment() builds. It has no entry for the auto-translate screen, so SettingsAllFragment has nothing to call for its settings_auto_translate row. I am adding an open method, openAutoTranslateSettings, that follows the openSettings pattern. It shows the fragment from a new factory method and does nothing when the router is null. The router comes from the parent BaseFragment and may be missing. Keeping the method open lets tests and subclasses override it, as with the others. Going through FragmentFactory, rather than building the fragment directly, keeps creation in one place. The home's search button also needs a static way to open the router fragment, so I am adding a @JvmStatic openInRouter to the companion that delegates to openRouterFragment.

A Robolectric test should open the settings and click the row. It then checks that the top fragment is AutoTranslateSettingsFragment. It also checks that unchecking the switch disables the prompt box and stores the choice, that deleting a pair row empties the list, and that the disclaimer dialog shows.